Many list screens decide when to stop paging by comparing the page size against a hard-coded 10, repeated in each screen. If the server page size changes, every screen has to be found and edited. The end-of-list rule should come from one shared page-size value, so all screens stay in step.

In TopicVideoActivity, after a page loads, the adapter calls loadMoreComplete and then turns load-more off when bean.getEntityList().size() is below 10. The same literal 10 appears in TagVideoActivity, RecommendFrg, RankingFragment, MyCommunityActivity, EventDetails, PetDetailActivity, PostListFragment and probably others. I'll use Constants.PAGESIZE from com.evriro.app.cons in place of the literal and add the import. I'm not adding a per-screen field, because the threshold is only meaningful if it matches what the request asks for. The request side probably should use the same value, and I still need to check that.

This only works if PAGESIZE is 10 today, so behaviour stays the same. A short page turns load-more off. A full final page still leaves it on, so one more empty request follows. I'll keep the awkward `? false : true` form here unchanged. A test should pin that a page of PAGESIZE-1 items disables load-more and a page of PAGESIZE keeps it on.